In the duplicate-label pass, the threshold variable for hiding later duplicates is named as though it limits label length. It actually holds the larger view dimension. A reader can easily misread the check that hides every later duplicate. The same applies to how the caller names the viewport bounds it passes in. Names should say what the values are.

In LabelPlacer, the duplicate pass computes the larger of viewRight minus viewLeft and viewBottom minus viewTop and stores it in labelLengthLimit. Nothing in it relates to label length. Each later label j after index with the same text gets a buffer, the smaller of the two shapes' getDuplicateDistance values. If that buffer is at least the view dimension, or the buffered rectangle of the label overlaps the other's rectangle, other.hidden is set. The comment above already describes this as "the larger view dimension", so the name contradicts the comment. I'll rename it to viewSize. The comparison, the buffer arithmetic and the overlap test stay exactly as they are, so behaviour does not change.

In LabelLayout, the array filled by transform.getViewport and passed to placer.setViewBounds is called transformedMetrics. I'll call it viewBounds so it matches the setter it feeds. Both are purely local renames, with no other references to update. Existing tests should keep passing. If one is added, it should pin down two cases: a buffer equal to the view size hides a far-away duplicate, and a smaller buffer hides a duplicate only on overlap.